In the birthday date picker, when the current year and month are selected, the day wheel lists only today and the days after it, up to the end of the month. That is backwards: a birthday cannot be in the future, so the user cannot pick any earlier day of this month while future dates are offered. The wheel should instead list the 1st through today for the current month. Every other month keeps its full set of days, with the existing leap-year handling for February.

Each month branch in the day-list builder loops from `clampDay(year, month, bound)` up to `bound - 1`. The bound is the month's last day plus one: 32, 31, 30 for a leap February, 29 for a common one. `clampDay` returns 1 for most months. For the current year and month it returns `time.getDay()`, capped at `thirty - 1`. So in the current month the wheel runs from today to the month's end, which is the future half. The bug is that the clamp moves the wrong end of the range.

I'll turn `clampDay` into the end bound. It returns `thirty` normally and `Math.min(time.getDay() + 1, thirty)` in the current month, and every loop starts at 1. I could keep `clampDay` as a start value and add a second end computation beside it. But once every loop starts at 1, the start is no longer a variable at all, so one helper that returns the end keeps each branch a two-line change. I'll rename the local from `day` to `end` so the loops read correctly, and rewrite the helper's doc comment. With day 5 of the current month it should return 6.

Edge cases: the `min` keeps the bound inside the month even if the day were larger. Because the day is at least 1, the end is at least 2, so the list always holds the 1st. The old comment claimed the list was never empty because of the cap. It needs the new reason. I should also confirm that `time.getDay()` really gives the day of the month and not something else. `day_index` sets the initial position and picks `selectedDay`, and the list can now be shorter than before. Whatever computes it probably needs a look to be sure it stays below `days.size()`. I also want to check whether later months of the current year are already kept off the month wheel, since only the day list changes here.

A test should pin down several cases. In the current month on day 5 the list is 01日 to 05日. A past month gets its full length. February follows the Gregorian rule, with 2000 and 2024 leap and 1900 not. The current month on its last day lists every day. The selected day must also be a valid entry after the list shrinks.